Two local variables in the search full-screen activity have confusing names. The reward ad unit ID is held in a variable named AdID, which is capitalised like a type and does not match Java conventions. The feed item pending deletion is named deletItem, which is misspelled. Please rename both so they read clearly and follow standard camelCase. This is a readability cleanup only, and behaviour must not change.

In the reward-request path, when rewardAd is not yet loaded, the code reads R.string.reward_ad_unit_id into a local called AdID and passes it to rewardAd.loadAd along with a fresh AdRequest. The uppercase start makes it look like a class or constant, and the name does not say that it holds an ad unit identifier. I'll call it adUnitId, which matches the resource name. In the delete flow, the current search item is cast to FeedItem and stored as final deletItem, then handed to SearchFullScreenDeleteListener for the dialog's OK button. itemToDelete fixes the typo and says what the variable is for.

Both variables are method-local, so the rename touches only the declaration and the one use of each, and there is no ripple into other classes. The resource R.string.tos_MsgDeletDialog has the same misspelling. I'm leaving it alone because renaming a resource means touching other files, which is outside this cleanup. The logic stays exactly as it is: the rewardRequested guard, the isLoaded check, the log call, the instanceof check and the dialog buttons. No new tests are needed, since nothing observable changes. A compile plus a quick manual check that the reward ad still loads and the delete dialog still removes the item is enough.